The upload helper that handles camera and gallery results marks where a picture or video came from with bare numbers: 1 for the camera, 2 for the gallery. The same numbers decide which page callback fires, cameraPreview or picPickPreview, and cameraFail or picPickFail. Nothing ties those numbers to their meaning, and the locals that hold the result data have vague names. Please make the source type read clearly at every call and comparison so that a camera result can't end up reporting through the gallery callbacks. The callbacks the page receives must stay the same as today.

Right now onActivityResult passes literal 1 into uploadVideo and compressPhoto for the camera/video request (code_image_came_video) and for the plain photo branch. It passes literal 2 for the gallery pick (code_image_pick). Later, uploadPic's success path and uploadFail both test type == 1 to choose between the camera callbacks and the gallery ones, and every other value falls through to the picPick names. The javadoc on uploadPic repeats "a type of 1". The meaning lives only in that comment and in matching numbers scattered across branches. A wrong digit would silently send a camera upload to picPickPreview.

I want each call site and each comparison to use the class's named request-code values, code_camera for the camera paths and code_photos for the gallery path, and I'll update the javadoc to match. This fits better than a separate enum or a new pair of constants because the class already identifies requests by named codes like code_image_came_video and code_image_pick. One name that is both passed and compared also removes the need for code_camera to equal 1. It only has to be what the comparisons test, and every producer and consumer in this class changes together. The same goes for the locals: jsonArray is really the raw JSON string, so it becomes resultJson. mSelectPath looks like a field but is a local array, so it becomes selectedPaths. intExtra becomes mediaType. The mediatype extra still defaults to 1, and 2 still means video. Those values come from the picker's intent and are a different thing from the source type, so I'll leave them as literals.

Some things need a check. uploadVideo and compressPhoto forward type, and if either one compares it against 1 or 2 internally, it has to switch to the same names or camera uploads will change behaviour. Any other caller of these methods that still passes a bare number needs the same treatment. The comparisons stay "camera versus everything else", so code_photos only has to differ from code_camera. This file is part of a wider naming cleanup across the web activity code, and nothing else here depends on it.

A test should pin down the routing. A camera result, whether video, multi-photo, or the picTemp capture, should end in cameraPreview on success and cameraFail on failure. A gallery pick, photo or video, should end in picPickPreview and picPickFail. It should also check that the isUpload flag is cleared after a failure.